FopUtils cannot render a second PDF with the same stylesheet. The XSL is kept as an input source that can only be read once, so every call after the first fails. Failures are also swallowed: a malformed XML or a broken transformation is only logged, and the caller still gets an empty or partial byte stream. savePdf then writes an empty file to disk. I want one instance to render as many documents as needed. When a transformation or an I/O step fails, xml2Pdf, viewPdf, downloadPdf and savePdf should throw instead of returning output that looks valid, and savePdf should leave no file behind.

Today xml2Pdf wraps xslInputSource in a new SAXSource on every call and asks a fresh TransformerFactory for a Transformer. setXslInputSource(String) builds that source over a ByteArrayInputStream. The first call consumes the stream, so any later call on the same instance hands the factory an exhausted stream and fails. Everything inside xml2Pdf, viewPdf and savePdf sits in a catch (Exception) that only logs. Callers therefore get back whatever is in the ByteArrayOutputStream, which is usually nothing. savePdf calls createNewFile after xml2Pdf returns, so a failed render still leaves an empty PDF on disk.

For the reuse problem I compile the stylesheet once into a Templates field and get a new Transformer from it on each call. The obvious alternative is to rebuild or reset the input source each time. That works for the String setter, but not for setXslInputSource(InputSource): there a caller may pass a reader or some other one-shot source I cannot rewind. Templates also spares re-parsing the XSL for every document. A Transformer is created per call, so the parameters copied from the map stay per-render exactly as before. Both setters must clear the cached Templates so that a new stylesheet takes effect.

For error reporting, the catch blocks keep their logging and rethrow. Because the caught variable is effectively final, Java's precise rethrow lets me declare only the checked types the bodies actually throw. Those are TransformerException from xml2Pdf, plus IOException from viewPdf and savePdf. The public signatures of xml2Pdf, both viewPdf overloads, both downloadPdf overloads and savePdf gain those throws clauses. Every caller elsewhere in the project will need a look, since it now has to handle or declare them.

A malformed source document does not reliably surface as an exception, because the transformer's error listener may report a fatal parse error without throwing. That is probably why the empty output went unnoticed. I set org.apache.xml.utils.DefaultErrorHandler with true on each Transformer so that errors abort the transform with a TransformerException. This ties the code to the Xalan utility class, which I assume is already on the classpath alongside FOP; that is worth confirming.

In savePdf the exception from xml2Pdf now propagates before createNewFile runs, so nothing is created for a failed render. I also switch the FileOutputStream to try-with-resources so the stream is closed if the write fails. As before, a failure during that write can still leave a partial file; only the transformation case is covered. The Templates cache means a broken stylesheet fails at newTemplates and leaves the field null, so the next call retries, which is acceptable. The instance is not made thread-safe: the Driver and the lazy Templates are still shared state.

The tests should pin down three things. First, one FopUtils instance called twice produces a correct second document, for example text from a different customer showing up in the second PDF. Second, xml2Pdf with malformed XML throws TransformerException instead of returning. Third, savePdf with malformed input throws and the target file does not exist afterwards.